The project is moving to Kotlin 2, and the seconds field of the condition editor has to keep building and working under it. Picking 5, 15 or 30 seconds must still store that value, and a cancelled pick or a missing context must leave the seconds unchanged.

Two things in this field need attention. The first is infoText. It is bound lazily as a nullable TextView, so callers have to treat it as optional. The second is pickSeconds. It is an expression body built on `(context ?: return current).let { context -> ... }`, which mixes an early return into an expression and shadows `context` inside the lambda. I am rewriting it as a block body: take `val context = context ?: return current` first, then explicitly return the result of `picker.pick(listOf(5, 15, 30))` mapped through the Success/Cancel `when`. The behaviour stays the same, but the control flow becomes plain. The DayOfTheWeekField gets the same treatment so the two fields stay alike.

Making infoText a non-null `bind<TextView>` matches what the layout provides. I still need to check what `bind` does when it is read before onViewCreated, because the lazy value is cached. Call sites that use `?.` on infoText should be tidied up. A test should pin three things: a null context returns `current`, Cancel returns `current`, and Success returns the picked value.